On the school subject page, choosing a video lesson updates the lesson data, but nothing actually plays. The video player is never shown in the container, and the anthology (episode list) never reaches it. The course media service is also not started when the subject content loads. Selecting a video lesson should show and play it from its saved position, with the episode list available. Later selections should switch the existing player rather than rebuild it.

Right now the video-selection path in NewSchoolSubjectActivity handles the bean's pay fields (the `!bean.isPay` check just reads `payType`) and then stops. Nothing is put into R.id.fl_container, so the user sees no player. I'll look up the fragment in fl_container as a VideoPlayFragment. If there is none, I replace the container with VideoPlayFragment.newInstance and commit with commitNowAllowingStateLoss. I pass currentVideoId, bean.contentId, isFree for trial viewing, bean.title, bean.albumId, albumTitle and originPrice. If a fragment already exists, I call changeVideoPlay with the content id, getPayStatus(), the discount status, isFree, the title and the position. That keeps a single player alive across switches instead of recreating it each time. bean.position is a string, so I parse it with toIntOrNull and fall back to 0 when it is missing or malformed. Because the commit is synchronous, I can look the fragment up again right after and give it anthologyList.

Separately, the content-loaded path hides the wrapper and toolbar and then moves on to dealVoiceTab. It should also start the media service when needInitService() says it is needed, so playback has its service.

A Robolectric test should check three things. A VideoPlayFragment appears in fl_container after a lesson is picked. Picking a second lesson reuses the same instance. The course media service gets started.